The password-reset screen still calls the SMS-code and country-list requests by their old names, `sendSmsCode` and `getCountryList`, which no longer match the API service. The screen needs to use the current names so it compiles again and keeps working the same way.

`ForgetPasswordActivity` asks the API service for an SMS code with type 2 in `requestSmsCode`, and it loads the country list in `loadDefaultCountry`. Both go through `ApiClient.getInstance().getApiService()` with the names `sendSmsCode` and `getCountryList`. The service's method names are being made consistent across the app. The register screen and the bind-phone screen are moving to `getSmsCode` and `getCountryCodes`, so this screen has to use the same names or it won't compile.

I'll only rename the calls here. The arguments (country code, phone, and type 2), the schedulers, and the `BaseObserver<SmsCode>` and `BaseObserver<List<CountryData>>` handlers stay exactly as they are. I'm not keeping old-name aliases on the service, because two names for one endpoint would drift apart. There is nothing here to unit test. The check is that the build passes and that the reset flow still fetches a code and a default country.